After a quad node is cleared, putting a new leaf into it should work just as it does on a fresh node. Today the node's word index is not rebuilt after a clear, so later puts or word lookups on that node can fail or miss entries.

In QuadNode.put, when the node is not split, it checks whether leafs is null and recreates the list. The comment explains why: clear leaves leafs null. I expect clear also sets trie to null, but put never rebuilds it. Further down, put probably indexes the leaf's mention in trie, so the first put after a clear probably hits a null trie. I will recreate trie in the same null branch as leafs, with a new PatriciaTrie built on a CharSequenceKeyAnalyzer. Tying both to one check keeps them in step, provided clear always nulls them together. I still need to confirm that in clear. A separate trie == null check would be more defensive, but it would hide any path that resets only one of them.

The key analyzers now come from the shared sspark patricia package, and the PatriciaTrie constructor takes that package's KeyAnalyzer. So the CharSequenceKeyAnalyzer import has to point there instead of the old qptree.patriciatrie class. The PatriciaTrie and WordPoint imports stay as they are. A test should clear a node, put leaves again, and check that word lookups on the node find them without errors.